When a screenshot is saved with the save flag on, the file gets a ".png" name, but the stored image should be a JPEG file and named to match. Also, if writing the file fails, the user sees nothing. Only success shows the file path. A failure should tell the user "保存失败".

The capture method formats the current time as yyyyMMddHHmmss and, when `b` is true, passes that name with a ".png" suffix to `saveBitmapToFile`. On success, that method shows the absolute path of `mediaFile` with `ToastUtils.showLong`. The `FileNotFoundException` and `IOException` branches only print the stack trace, so a failed save gives the user no feedback. I want the name to end in ".jpg". Before that, I still need to confirm that the `Bitmap.CompressFormat` passed to `compress` inside `saveBitmapToFile` is JPEG, so the extension matches the bytes written. If it isn't, that call has to change too.

For the failures, I add the same "保存失败" toast to both catch branches and keep the stack traces. Merging the two catches would work, but keeping them separate leaves the structure unchanged. A test should check that a successful save produces a .jpg file whose path is toasted. It should also check that forcing an unwritable target shows "保存失败" without crashing.